Once a driver is signed in, the dashboard never watches the driver's record in the realtime database. Deleting that record, or another device taking it over, should sign the driver out, and location sharing should start. The sign-in test's splash-to-dashboard path needs a matching record, or it fails.

In SignInJobsTest, the splash path only sets IS_LOGIN to "true" before launching SplashActivity and expecting DashboardActivity. The dashboard is about to start LocationMonitoringService, which watches the rider's userdata record. Its receiver signs the driver out when the broadcast status is "delete" or when the broadcast device id differs from the stored DEVICE_ID. A test that leaves the record missing would probably get bounced to SignInActivity right after reaching the dashboard. I could relax that check for tests, but the behaviour is exactly what the background tests pin down, so I'd rather seed realistic state.

So before launching I store USER_ID "1001" and DEVICE_ID "this-device". I also write a UserModel to userdata/1001 with a matching device id, "active" and "offline". The assertion should still be that the activity is DashboardActivity after 1500 ms. The UserModel constructor's argument order needs a check.